Many screens set the empty/error overlay state with bare integers such as 1, 2, 4 and 9. Readers have to guess what each number means, and a typo quietly shows the wrong state. Every call site, starting with the search screens, should name the state it means.

In this search activity, the history path calls emptyLayout.setErrorType(4) to hide the overlay. The search path calls setErrorType(1) when NetWorkUtil reports no connection, then re-enables the button and returns. When online it calls setErrorType(4) again before showing bodyContainer. Other screens use the same raw values 1, 2, 4 and 9, and comments such as "Error type 4 hides the empty view" exist only to explain the numbers. I will give EmptyLayout named constants: STATE_HIDE, STATE_NETWORK_ERROR, STATE_LOADING and STATE_NO_DATA. Call sites will pass those instead of the numbers.

Each constant must keep the exact integer it replaces, so behaviour stays the same. setErrorType keeps taking an int; changing it to an enum would ripple through every caller. I will sweep the other activities and fragments that use the same literals. showState(10, ...) and its message still need a look. A test should check that each constant equals its old value.